When onboarding runs without the full-screen native ad, tapping Next on the second page opens the main screen straight away, so users never see the last onboarding page. That last page also repeats the second page's title instead of showing its own. Both the onboarding screen and the main screen should also share the app's common base activity behaviour, which they currently skip. Wanted: Next moves through every page and opens the main screen only when tapped on the final page, and each page shows its own title.

Today the Next handler sets viewpager.currentItem to currentItem + 1 and only then, in the non-ad branch, checks whether currentItem == 2. The existing comment says it plainly: tapping on page 1 moves to index 2, which already passes the check, so MainActivity opens while the third page is only just being scrolled to. The check reads the index after the move, when it should read the page the user tapped on. I capture the index before the increment with `also`, assigning it + 1 to the pager, and compare that captured page to 2. Tapping on page 2 then opens MainActivity, and ViewPager2 clamps the out-of-range target, as the comment notes. I keep the literal 2 rather than deriving it from the adapter's item count. The class comment ties these indices to the ad condition shared with OnBoardingAdapter, and changing that contract is a separate matter. The ad branch's own index check I leave alone here; it needs its own look against the adapter's page list.

The third OnBoardingItem passes onboarding_string_two_large as its title, which duplicates page two. It should use onboarding_string_three_large. That string probably exists already, but I still need to confirm it is defined in every locale.

Both OnBoardingActivity and MainActivity move their Hilt base from AppCompatActivity to BaseActivity. That brings them in line with whatever shared setup BaseActivity provides, probably locale handling. I check that it still extends AppCompatActivity so viewModels() and the binding code keep working.

A test should pin down the non-ad case. Next goes from 0 to 1 and from 1 to 2 without starting MainActivity, and a tap on page 2 starts it. It should also check that the third page shows the third title.